When an EEA user refuses every purpose in the consent form at start, the app still treats them as having consented. The resulting consent string is a run of zeros, but only the exact string "0" counts as refusal. The refusal should be stored and read back as refusal.

UmpHelper sets mUserConsent to false only when the consent string equals "0". An empty or missing string counts as consent. A user who declines everything produces a longer string with one character per purpose, such as "0000000000", so that refusal is recorded as consent. I am changing UmpHelper to treat any string that refuses the first purpose, meaning one starting with "0", as refusal. Empty still counts as consent because no form was shown. A bare "0" still refuses under the new rule.

ConsentAtStartTest drives the start flow with UserMessagingPlatform.setUserChoice("0"). That passes under both the old and the new logic, so it cannot catch this bug. I am switching the choice to "0000000000", the all-refusal string, and updating the doc comment to say every purpose is refused. The test then pins the real case: the start page waits for the form, the form closes, and a multi-purpose refusal is stored and read back as refusal rather than consent.